Several test classes each repeat the same steps to reach the home screen: sign in, start the launcher, wait for the splash ad, skip it, then open MainActivity. The copies have already drifted apart. We want one shared way to reach home, so the steps stay in sync and the tests read more simply.

In HomeJobsTest, main() calls app.signedIn(ME) and builds LauncherActivity. It waits until launcher_banner_layout is visible and clicks launcher_banner_text. Then it builds MainActivity from started(MainActivity.class). SettingsJobsTest does the same with its own click and next helpers, so there are two copies of the flow. Neither copy checks that the launcher really started MainActivity. That is an assumption, not something a test pins down.

I'm moving the flow onto AppState as home(phone), since every test class already holds that rule as app. The helper waits until the skip view itself isShown, not until the banner layout is visible. It then reads the launcher's next started intent through shadowOf and asserts that it targets MainActivity before building MainActivity from that intent. If the skip ever routes somewhere else, the failure will be clear instead of a confusing crash later on. AppState needs the new imports. After that, HomeJobsTest's main() reduces to app.home(ME) and no longer needs the LauncherActivity import. I still need to check whether View, Robolectric and started are used elsewhere in the file.